The binding classes set text on views through the data binding library's own TextViewBindingAdapter. We want that text-setting to go through one adapter the app owns. That way we control how text is applied to views, for the inbox item and the other screens alike, without relying on the library class.

In this inbox item binding, when the validate flag is nonzero, executeBindings sets the visibility of mboundView2. It then calls TextViewBindingAdapter.setText from androidx.databinding.adapters for messageText, dateText and bodyText, passing messageBody, messageTitle and validDate. The aim is for every generated-style binding to call an app-side adapter with the same setText(TextView, CharSequence) shape, so swapping it in is only an import and call-site change. It should be done across the project rather than by patching each view. The other binding classes need the same treatment: the voting summary, the bill-paid result, the auto-pay sheet and the inbox detail. The inbox detail one still calls the library adapter for subtitleView, so it needs a look.

The new adapter's setText has to accept null, because one binding passes null directly. It should probably also keep the library's behaviour of skipping the set when the text is unchanged, to avoid cursor and relayout churn. A test should bind an inbox item and check the three TextViews show the body, title and date. It should also check that a null value clears a view without crashing, and that setting identical text does not fire a text change.